The background theme list is saved to and read from the private KEY_BACKGROUND_THEME preferences through the helper classes ble and bmw. Their names are unclear and their methods (B, a) say nothing about what they do. The other stores in the app are moving to plain Gson. The theme store should read and write the same JSON string through Gson too, so the persistence code is readable and consistent across the app, and saved themes still load.

Right now saveThemes serializes getThemes() with new ble().B(...) and stores the result under KEY_JSON_BACKGROUND_THEME. The loader only acts when that key is non-null and non-empty. It builds a Type from an anonymous bmw<ArrayList<StoreItem>> subclass and passes it to ble().a(...). The shape is clearly Gson's: toJson, fromJson with a type token, and an anonymous subclass that keeps the generic argument at runtime. AppPreferences gets the same treatment for playlists, and the new stores use Gson directly, so I swap ble for Gson and bmw for TypeToken. I change only the imports and the three call sites, and update the doc comment that names ble().B. The prefs file name, key, empty-string guard and cast stay the same.

The main risk is compatibility with data already on a device. That depends on whether ble produced the same JSON as Gson for StoreItem, which is probably true but still needs a look. A test should write a themes list and read it back through a fresh load, checking field equality. It should also check that an empty or missing value leaves themes untouched. Once every caller is moved, I need to check whether ble and bmw are still referenced anywhere.